The mask-setting methods on the renderer and the overlay mask filter name their eye parameters confusingly. "RightEyeX" is capitalised unlike its sibling, and "eyeXY" actually holds only the shared eye Y coordinate. This misleads callers about what to pass, so the names should say what the values mean.

In GLFilterRenderer, changeMask takes leftEyeX, RightEyeX and eyeXY and hands them straight to GLFilterOverlayMask.setOverlayMask, which uses the same names. There they are stored as mMaskLeftEyeX, mMaskRightEyeX and mMaskEyeY. So eyeXY is plainly a single Y value, and RightEyeX breaks the lower-camel convention the other parameters follow. I'm renaming them to rightEyeX and eyeY in both signatures, in the call between the two classes, and in the field assignments. Java binds arguments by position, so existing callers need no edits and behaviour does not change.

While in the overlay class, getFaceAngle has the same kind of problem. It calls the vertical difference x1 and the horizontal one y1, then takes atan(x1 / y1). I'll rename these to dy and dx, keeping the same arithmetic. The division still happens in double, so the result is identical. The dx == 0 case behaves as before.

Since only names change, no new test is needed. Existing mask-placement and face-angle behaviour should stay the same.